LangActivity imports Function0, CreationExtras, Lazy, Unit, Lambda and Reflection from packages that no longer match the rest of the app. So it no longer lines up with sibling activities and probably fails to compile. Its imports should match the packages the other screens now use.

LangActivity pulls Function0 from a bare functions package, CreationExtras from extras, Lazy and Unit from core, and Lambda and Reflection from runtime. The sibling screens are being moved to the standard names: kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Reflection. Lambda is the odd one out. It comes from wd.Lambda, the base other action classes already extend. If LangActivity keeps its current imports, the lambdas it builds and the view-model lookups it makes probably end up with types that don't match what BaseBindingActivity and the shared actions expect.

I'll match IntroducePolicyActivity's set exactly rather than invent a new mapping. That means I keep runtime.Preconditions, core.KeyValuePair and StringCodec as they are, since the siblings keep those imports too. Nothing in the class body has to change. Other files still using core.Unit or internal.Reflection need a separate look. The check here is that the project compiles and that the language screen still opens and applies the selection.